The media sport push message no longer builds against the shared notification layer. The app's resource class now lives under the main app package, the base message class now takes the icon as an overridable getter method instead of a property, and the old text-lookup, hour-window and elapsed-time helpers have been replaced. This class needs to follow those moves so it compiles and keeps sending the same notification in the same evening window.

Right now MediaSportMsg imports R from com.evrorex.diet.workout.jathlehem and overrides iconRes as a property getter. It resolves title and body through a resolveTextAt extension on the PushContent lists, and gates sending on timeScheduling.isPluginPigeonTime(18, 19) and lastSendTime.passedDays() >= 1 * hourMillis. The sibling messages (SportTipMsg, MediaStepMsg, QuizMediaMsg, SportKnowledgeMsg) are moving to the same shape in the same pass: R from com.evrorex.diet, a getIconRes() override, resolveTextAt(list, index), isWithinHourWindow(timeScheduling, from, to) and daysSince(lastSendTime). I'll mirror them exactly rather than add local shims, so every push message uses one helper set and no class keeps its own wrappers around the old extensions.

The behaviour has to stay identical. The icon is still push_1_1_sport. One random index drawn from allTitles still picks both strings, so an empty allTitles still throws. The window is still 18 to 19, the threshold expression is unchanged, and both must hold. Title is read from allTexts and content from allTitles here, the reverse of SportTipMsg. I'm not changing that in this step, but it needs a separate look. A test should check that shouldSend is true only when the time falls in the 18–19 window and the last-send check passes. It should also confirm that getIconRes returns the sport drawable and that both strings come from the same index.